The flow classes in elmelio.ui.games return and accept an unclear type, te.z_2, where the coroutine protocol expects Kotlin's Unit. Callers and continuations typed against kotlin.Unit cannot interoperate cleanly with these classes. The wanted outcome is that completion values and continuation types across these flow pieces use kotlin.Unit consistently. Suspension behaviour must stay exactly as it is.

Today c_2's d method handles two paths. When c is -3, it calls the emitAll-style helper a_2.l directly. Otherwise it delegates to super.d. On either path a COROUTINE_SUSPENDED result passes up unchanged and anything else becomes te.z_2.a. The j method wraps the scope in a wf.k_2 collector and calls the same helper. Its continuation is typed xe.d_2 of te.z_2, and it also returns z_2.a on completion. Because the collector interface f_2 and the helper a_2.l are also being moved to kotlin.Unit, c_2 has to follow. Otherwise the continuation type in j no longer lines up with what f_2.emit expects. It would also mix two unrelated "done" markers.

I could keep z_2 as an alias. A direct switch to Unit.INSTANCE is simpler and matches what the helper now returns. The suspension check against ye.a_2.COROUTINE_SUSPENDED stays untouched. I will update the import and the comment, and keep the logic the same. g_2 calls the same helper and probably needs the same edit, which is worth checking. A test should confirm that a non-suspending collect returns Unit.INSTANCE on both the c == -3 path and the super path. It should also confirm that a suspended marker is passed through unchanged.